The shared multi-purpose listener in the material sidesheet package is used by many fragments for activity results, permission requests, scroll and change listeners, yet its name c_2 says nothing about its role. Give it a descriptive name everywhere it is used, including imports, call sites and the comments that point readers to it.

Today AddCardFragment's cardPickerLauncher forwards its result to c_2(this, 20).onActivityResult, and the class comment sends readers to "c_2 kind 20". The same class is built with an owner and an integer kind in many fragments. GenericQrReadingFragment uses kind 21, HomeFragment 15, VerifyLocationFragment 9 and the two camera fragments 4 and 3. It is also the pass-code change listener in EmailVerificationFragment and the scroll listener in CommercesListFragment. It appears to switch on that kind, so I am naming it SwitchingListener. I will keep the class where it is and keep the kind numbers as they are. Splitting it into one class per kind would change behaviour across many screens, while a rename changes none.

Every import and every fully qualified call that mentions it has to change in the same step, or the build breaks. ConfirmationMexFragment only mentions it in a comment, and the other uses of it still need a look. I will give the related firestore g the name SwitchingTask and the work-package c_2 the name LocationPermissionCallback. No behaviour changes, so a clean compile is enough.